Two things go wrong around the recycle bin. First, if the storage is ejected while a restore is still asking what to do about a name that is already taken, the restore must not go on and touch the file that now holds that name. Second, the scheduled emptying seems to forget when it last ran. Each start of the app pushes the next emptying further away, so a bin set to empty on a short period may never empty for someone who opens the app often. Both cases need tests that keep them from coming back.

In the recycle bin tests, restoringOntoATakenNameKeepsBoth builds its whole setup inline. It opens Docs, moves a.txt to the bin, writes a new a.txt, asks for a restore and waits for the dialog with okButton. I want a second test that starts from exactly that point, so I move the setup into a private helper that returns the RecycleBinBrowser. FileOperationsTest gets the same treatment with a cut-and-paste helper, which keeps the two suites alike.

The eject test reaches the question, then sends ACTION_MEDIA_EJECT for the storage Uri through the application. It waits until the recycle bin browser is finishing, sleeps a short while so any late work can run, and then checks that Docs/a.txt still reads "new". The sleep is there because I am asserting that something does not happen, and waitFor cannot wait for an absence. How the restore reacts to the eject lives in other code that I still need to check. The test only pins the outcome: the taken name keeps its contents.

The schedule problem sits in EmptyRecycleBinScheduleTask. Each time it starts, it sets up its Timer and then calls RecycleBinControl.saveLastTimeEmptyRecycleBin without any condition. Every restart therefore writes "now" as the last emptying, and the period is measured again from that moment. One fix is to drop the save entirely, but then a fresh install has no start point. So I store the time only when the preference Def.KEY_RECYCLE_BIN_LAST_TIME_EMPTY is not there yet. After that, the value should change only when the bin is actually emptied. An existing user who already has a stored time keeps it, and the overdue case is still covered by the test that already exists, where a time two days old leads to an empty bin.

The new schedule test turns on recycle_setting_at_period with period "1" and stores a last-empty time half a day ago. From the test's name, that schedule is not yet due. It opens Docs, which should start the schedule, sleeps briefly, and asserts that getLastTimeEmptyRecycleBin still returns exactly that value. If the start still overwrote the time, the value would have moved forward. The other changes in this set are separate: the MediaStore delete now matches the path itself or paths under it rather than any row whose DATA contains the path, and SMB credentials are URI-encoded. They need no change in this test file.